TimeAndCountStats instances built with a period and a cleanup flag never get a self monitor, while the simpler constructor does. So periodic stats cannot be monitored or toggled. Periodic stats should carry a time self monitor just like non-periodic ones.

Today TimeAndCountStats has two constructors. The one taking only the enums and a name builds its TimeStatCounter and StatCounter and then calls registerSelfMonitor with a new TimeSelfMonitor over time_stats. A comment there even says only this constructor registers one. The constructor taking period and need_clean builds period-aware counters but stops after setting the name. A periodic instance therefore reports no self monitor, and isSelfMonitorOn and changeSelfMonitorStatus probably have nothing to act on.

The simplest fix is to add the same registerSelfMonitor(new TimeSelfMonitor(time_stats)) call at the end of the periodic constructor, and to drop the now-false comment. I could route one constructor through the other, but the two build their counters with different arguments, so chaining is awkward. A test should build a periodic instance and check three things: isSelfMonitorOn is true, getSelfMonitor is not null, and changeSelfMonitorStatus turns the monitor off.